If a forecast arrives without current conditions, the weather already stored for a place is wiped out, and that stored weather is lost. If a forecast has current conditions but no hourly or daily section, saving it crashes. The stored weather should stay when current conditions are missing, and a forecast without those sections should still save.

Right now saveWeatherEntity deletes the existing weather entity before it checks anything. Only afterwards, when it reaches the currently section, does it notice that currently is null, log it and return early. By then the old weather for the address is already gone, and nothing replaces it. The method also assumes hourly and daily are always there. It calls hourlyDao.save(hourly) and walks hourly.data without checking, and daily gets the same treatment, so a payload missing either one throws a NullPointerException.

My plan is to move the currently check to the top, before the delete. I'll change the method to return a boolean, so updateWeather can return early and avoid attaching an unsaved entity to the address and updating the AddressDao. I'll wrap the hourly and daily blocks, along with their data lists, in null guards, so those sections are simply skipped when absent.

The test stores an Oslo forecast whose currently temperature is 41.5. It then updates Oslo with an empty WeatherEntity, which has no currently, hourly or daily. It checks that the temperature is still 41.5 and that nothing throws.